Bend positions in the binding layer are keyed by the port's owner, which is an editable item in the sheet. Edge states are now stored per edge and connection, so a key has to name the edge state itself. Reading or writing a bend point should resolve that state. A state the sheet no longer holds should yield no value, and a write to it should be ignored.

Today ValueBinding casts the key's port owner to EditableItem and checks whether sheet.items contains it. It then asks sheet.getViewState for the port's state. An owner of any other type fails the cast. The check is also against the wrong thing: edge states in the delegate are kept in a map from edge to a map keyed by connection pair. The key's port is becoming an ItemRef, which carries the edge and the owner. So I let the delegate's stateOf lookup, made package-visible, answer both questions at once. A null state means "not held", so convert returns null and assign returns early. This drops the cast and the separate contains check.

The other guards stay as they are. An index at or past the bend count reads as a NaN point. Assigning a NaN point, or assigning to an out-of-range index, does nothing. Writes go through a new setBendLocation on the delegate, which moves the BendState so the handed-out bend follows. Tests should pin down four cases: null for an unknown ref, a NaN point for an index past the end, the round trip of a NaN point, and that a moved bend shows up in the bend object.